On the quiz result summary screen, each missed question's row shows the wrong text in its question text field. It shows the question cursor's choice value instead of the question itself, so users reviewing mistakes cannot tell which question they got wrong. The row should show the question's own text. The screen should also pick its selected and unselected row highlight colours with the standard AndroidX colour lookup, as the other list screens are moving to. It should read from the same store reference the rest of the activities use, so the screens stay consistent and build together.

Today the summary activity reads incorrect answers with `getIncorrectReviewQuestionsCursor(reviewId)` and wraps them with `wrapReviewQuestionCursor`. It loads the group with `wrapGroupCursor(getGroupByCodeCursor(groupCode))` and counts the group's questions, all through a field named `resultsStore`. When the adapter binds a row, it sets the questiontext view from `quizSummary.questionCursor.choice`, and a comment even says the field gets the choice value, not the question text. That is the user-visible bug: the column labelled as question text holds an answer choice. The fix is to bind `questionCursor.body` instead and to correct the comment.

Row highlight colours come from `a_2.b(context, colorRes)`, an unclear helper. The sibling screens (the section list and the recommended groups and questions screens) are switching their colour lookups to `ContextCompat.getColor`. Those screens are also moving from their store fields (`resultsStore`, `model`) to `m_store`, probably provided by the shared base activity. I will do the same here rather than keep a local alias. A lingering `resultsStore` reference would probably stop compiling once the other field goes away, though that is worth confirming across the project.

The colour swap has to cover both call sites. One is `openQuestion`, which highlights the tapped view straight away. The other is the adapter's bind, which recolours every row on each bind so that recycled views lose a stale highlight. Both must use the same resources, `ListSelectedHighlight` and `ListUnselectedHighlight`, so tapped and rebound rows match. The rest of the logic stays as it is. The correct count is still the question count minus the incorrect count. The NaN case for an empty group is still noted in a comment: the division gives NaN, the under-0.75 check is false, and the pass colour is used. `moveToGroup(0)` still has to run before `group.title` is read.

A test should check that a row for an incorrect question shows that question's body text and not a choice. It should check that the selected position gets the selected highlight colour while other rows, including recycled ones, get the unselected colour. It should also check that the summary still counts correct answers as total minus incorrect for a group with some wrong answers.